Every caller of the shared ErrorScreen composable uses its own parameter names for the same things: title or errorTitle, description or body, primaryButtonLabel or actionButtonText, and so on. Error screens across the app should be configured through one consistent set of parameter names. Each screen should state clearly which back, close and action buttons it shows.

In the Bluetooth scan screen's Failure branch, ErrorScreen is called with description, showPrimaryButton, primaryButtonTitle, secondaryButtonTitle, onPrimaryButtonClick and onSecondaryButtonClick. Other screens call the same composable with different vocabularies: body, errorMessageDescription, displayX, closeIconVisible, onTertiaryAction, and more. ErrorScreen is being unified to title, message, primaryText, secondaryText, tertiaryText, the on*Click callbacks, and show* flags. So I rename this call site to match rather than keep adding aliases.

The title and the two string texts stay the same. The callbacks still go to onTryAgain and onGetHelp, and back still raises the quit dialog. I pass showBack = true, showClose = false, showSecondary = true and showTertiary = false explicitly. I keep showPrimary = true. I don't lean on the new defaults, which I haven't confirmed match what this screen showed before. Showing back is the assumption I most need to check, since only onBackClick was set here. A UI test should confirm the title, message, both buttons, and the back icon. It should also check that tapping back opens the quit dialog and that primary triggers onTryAgain.